The text banner currently swaps messages with a horizontal slide: the new text enters from the left and the old one leaves to the right. For a rotating banner or notice ticker this feels wrong. Messages should scroll vertically instead, with the new line rising up from below while the old line moves up and out, so the banner reads like a news ticker.

Right now the TextBannerView constructor sets a 3000 ms flip interval and uses the platform's android.R.anim.slide_in_left and slide_out_right. Those are the only built-in slide animations, and they are horizontal. No framework resource gives a vertical slide, so the motion itself needs to change. I could add anim XML files, but building TranslateAnimation objects in code keeps the change inside this one class and adds no resources. The incoming view goes from one full height below (RELATIVE_TO_SELF 1f) to 0. The outgoing view goes from 0 to one full height above (-1f). The X values stay at 0. Using self-relative values means it works for any banner height.

Both animations need an explicit duration. Otherwise they run in zero time. I'll read config_mediumAnimTime from the resources so the timing matches system conventions without hard-coding a number. The flip interval and the rest of the class stay as they are, and I need two imports for Animation and TranslateAnimation. A test should check that the in-animation starts at y = +1 and the out-animation ends at y = -1, both relative to self, and that each duration is the medium animation time.